The personal list search drops any edit made within 100 ms of the previous filter, so the last keystroke of a fast burst is never filtered. The list then shows results for an earlier prefix. Every change should eventually be filtered while the throttle stays.

Today `searchWatcher.onTextChanged` compares the current time with `lastSearchTime`. It filters and calls `adapter.notifyDataSetChanged()` only when more than 100 ms have passed. Any edit inside that window is silently ignored, and nothing runs it later. If the user stops typing inside the window, the list stays on the earlier text until the next keystroke. I want to keep the throttle but make sure a throttled change is applied once the window closes.

I'll keep a single Runnable field in the watcher that re-enters `onTextChanged` with `searchEdit.getText()`, so it reads the current text and not a stale snapshot. Every call first removes that callback with `removeCallbacks`. In the else branch it posts the callback again with `postDelayed` for 100 ms, so at most one is pending and the newest edit wins. Posting on the view keeps the work on the UI thread, where the adapter is touched. The other search screens need the same fix with their own windows. A test should type two characters within 100 ms and check that the list ends up filtered by both.